The local names in the image fodder manager are unclear. The order list passed to loadResource is called vParams, each queued TadFodderFetcher is held in a variable named herf, and getCacheFile keeps a local file path in tempUrl even though it is not a URL. Readers keep having to work out what these hold. The names should say plainly what each value is: the orders, the fetcher task, the file name. Behavior must not change. The other fodder managers should read the same way.

Today loadResource(ArrayList<TadOrder> vParams) returns early on an empty list. It collects distinct http URLs from resourceUrl0 and the banner resource, resolves a file name for each, and queues a TadFodderFetcher for any file that does not exist yet. The queued runnable is called herf. The name is unclear, and I can't tell what it is meant to say. In getCacheFile, getFileName(realUrl) returns a local path, or null when the path is unset. Storing it in tempUrl suggests a URL, which invites mistakes like treating it as remote.

I am renaming only. vParams becomes orders, herf becomes fetcher, and tempUrl becomes fileName. I considered tidying the two nearly identical fetch loops into a helper, since the code suggests it. That would change structure in what should be a pure readability change, so I am leaving it alone. In getCacheFile, the name fileName does not collide with anything, because its only other locals are bm and realUrl. In loadResource, the fetcher variables live inside separate blocks, so reusing the name is fine. loadResource is an override, so a parameter rename does not affect callers or the base signature. The same renames apply in the H5 manager (vParams, herf), which keeps the two managers consistent. Nearby, I am also giving clearer names to a few parameters and locals in the util and play-controller classes.

Behavior should be identical. The early return, the http filtering, de-duplication, the existence check before fetching, the fetcher arguments (url, fileName, 0) and the null check before decoding all stay as they are. A test should confirm that an empty or null order list queues nothing, that an existing file queues no fetch, and that getCacheFile returns null when no file name resolves. Compiling is most of the risk here.